The auth and business DTOs, including ForgotPasswordROResponseDTO, use an unclear field-name annotation from nj.b_2 or json.JsonFieldName. Serialization should go through Gson's standard annotation instead, so the JSON key mapping is readable and clearly handled by the library that does the work.

ForgotPasswordROResponseDTO maps success, message, authHash and an optional next field to JSON keys with @b_2, imported from nj.b_2. I can't tell what that annotation is from its name, and I'd rather not rely on it to name wire keys. Other DTOs in the same packages have the same problem, either with b_2 or with json.JsonFieldName. The clear fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is, so the wire format doesn't move.

I'm keeping each usage in its current form. Plain annotations stay plain, the value = form stays, and @field: targets like the one in SocialFlowResponseDto keep their target. The hyphenated "supabase-authorization" key has to survive unchanged. The remaining uses across the project probably need a search. A test should round-trip this DTO through Gson and check that the keys match, including a payload where next is absent.